The packet dispatcher still refers to the engine, the battle table, the local player and several strings by names that the rest of the code is dropping: the canvas class, the table screen, the listener's handler method, the player field, the number formatter and four message constants. Once those are renamed elsewhere, this file stops compiling and reads inconsistently next to its neighbours. Bring the dispatcher in line with the current vocabulary so that every packet type keeps exactly the behaviour it has now: room and item lists, table setup, chat, kicks, turn changes, bonuses, mode notices and the fallback routing.

Right now the dispatcher's `handle(DataStreamHolder)` switches on `packet.type`. It drives the room list (6), the item list (7), the table rebuild (8), unit messages, removals, turns and bonuses, and a mode notice that ends with `sendPing`. Anything it does not recognise goes to `fallbackHandler.handle`. Throughout, it talks to `GameCanvas` for refresh, dialogs, notices, `syncState` and number formatting. It talks to `GameTable` for the static table state and to `GameMidlet.selfUnit` for the local player. The trouble is that the surrounding code is moving to different names. The engine canvas is now `Game`, and it already exposes `refresh`, `showDialog`, `showNotice`, `syncState` and `titleEnabled`. The table screen becomes `BattleScreen`, and `CityMapScreen` already uses `GameMidlet.player`. This file has to follow those names or it won't build.

I'll do a pure rename here and leave behaviour alone. I could add forwarding aliases under the old names, but that keeps two vocabularies alive. `TableMessageHandler` is being renamed in the same sweep anyway, so aliases would only postpone the cleanup. The listener method becomes `handlePacket`. That touches the `PacketListener` contract, so every implementer has to rename in step: this class, `TableMessageHandler`, and whatever else ends up as `fallbackHandler` or `currentScreen`. The caller in `ServerMessageHandler2` that invokes the listener probably needs the same rename, and I still need to check it.

The string constants get names that describe what they say rather than where they are used. `labelSuffix` becomes `emptyString`, `kickedMessage` becomes `youAreKicked`, `tableError` becomes `enemyExitWin`, and `modeChangedNotice` becomes `goToBoard`. I need to confirm in `Strings` that each new field holds the text the old one did at that call site, so the player sees the same kick dialog, the same two-seat error and the same notice. `GameCanvas.getName` becomes `Game.formatNumber`. The item label is still built from `info.value` plus the constant, and I should check that the formatter's output is unchanged.

The state handling has to survive untouched. In case 8, `syncState` is set to 0 before the rebuild and only reaches 1 on the successful return inside the loop. An exception partway through leaves it at 0, and the existing comment describes that, so I keep the order as it is. The local-player checks move from `selfUnit` to `player` in the seat copy, the unit-index sync, the removal check, the active toggle and the bonus path. The comparisons themselves don't change. The kick dialog still only opens when the removed unit is the local player. The bonus still does nothing when the amount is zero or the unit is unknown, even though the message string has already been read from the stream.

Other files have to move with this one. `BattleScreen` must keep the statics I call: `paused`, `replaying`, `maxUnits`, `hasScore`, `showUnitMessage`, `removeUnit`, `setOwner`, `setActive`, `findUnit` and `showDamage`. It must also keep the instance methods `start`, `show`, `showError` and `setTurn`, since `table` changes type. `GameMidlet.player` has to exist with `id`, `setScore` and `setIndex`. Anything else that assigns `MessageDispatcher.table` needs the new type as well.

A test should pin down the routing. An unknown type should reach the fallback through `handlePacket`. A case 11 for the local player should open the kick dialog, and one for another unit should not. Case 8 should leave `syncState` at 1 after a full table and at 0 when the stream is cut short. Case 15 should show the error only when replaying with `maxUnits` equal to 2. A bonus with a zero amount should leave the index unchanged, and one for the player should mirror the new index into `GameMidlet.player`.